The news list crashes when a news item arrives from the server with no publish date or no banner path. It can also crash when a row is tapped while the list is being refreshed or the row is being removed. Such items should still show up, just without a date or banner. A tap that lands on a row that no longer has a position should do nothing rather than bring the app down.

In the binder, `newsServerDateFormat.parse` is called on `newsData.getPublish_at()`. The try only catches `ParseException`. A null publish date probably makes parse throw a `NullPointerException`, which goes straight through that catch. The banner check has the same problem: it calls `newsBannerPath.equals("")` directly, so a null path throws. I put a null check on `getPublish_at()` around the whole parse block. I also check `newsBannerPath != null` before the empty test. I leave the behaviour the comments describe alone: when the date is missing or unparsable, nothing is written, so a recycled row keeps its old date text, and an empty or null path still skips Picasso and keeps the old banner. Clearing those views would be a separate choice, and I'm not making it here.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed. `data.get` then gets an invalid index and throws. I read the position once and return early on `NO_POSITION`, before calling `getNewsDetails`. A test should bind an item with a null `publish_at` and a null banner path and expect no crash. It should also confirm that a valid date still renders as "dd MMM yyyy" and that a click on a detached holder does not call `getNewsDetails`.